The card form in the credit-card web screen always loads from one fixed shop domain, whatever locale the user is in. It should load from the domain matching the user's locale. Separately, when the page reports a processing error after the user has already left the screen, the app crashes.

Today the fragment sets its WebViewClients and then calls loadUrl with a hardcoded address on the shop.example domain. Users in other locales therefore get the form from the wrong site. The project already has a changeDomain extension that takes localeManager, so I apply it to the base host and append the unchanged path and query, including Context=myaccount and the empty MemberAliasProcessingError parameter. That keeps the redirect check for MemberAliasProcessingError=true working. The client stays set before loadUrl, as the comment requires.

The crash comes from the error branch in the client callback. It calls requireContext(), resources and findNavController() without checking anything, and the WebView can still finish a page after the fragment has been detached. I wrap that branch in an activity != null check so a late callback does nothing instead of throwing. The success branch above it probably has the same exposure and still needs a look. A test should check that the loaded URL follows the locale, and that a late error callback on a detached fragment neither shows a toast nor crashes.